The speed-up ignore list can't actually be used. The detail screen lists the installed non-system apps, but tapping a row does nothing. The confirm button just closes the screen, so no choice is ever kept. The ignore list screen itself shows nothing. Users need to tap apps to mark or unmark them, with the row showing whether it is marked. Confirming should add the marked apps to any already saved, without duplicates. Without this, there is no way to keep chosen apps out of speed-up cleaning.

Right now the detail activity loads installed non-system apps into a CleanIIgnoreAdapter and shows them, but the rows have no click listener. In onClick, tv_back is the only case, and it just calls finish(). There is no tv_submit case, so the confirm button either does nothing or depends on whatever else handles it. CleanIgnoreVo already stores packageName and a select flag, but it has no getters for either, and the adapter never draws the selected state. So nothing the user picks can survive past the screen.

The plan has four parts. Give the model getPackageName and isSelect, and have the adapter call setSelected on iv_check. Register an item click listener that flips the row's select flag and calls notifyItemChanged for just that position. On tv_submit, read the saved string under "key_sp_speed_ignore", split it on commas into a LinkedHashSet, add every selected package, join it back and store it. I merge instead of overwriting because the picker only shows what the user tapped this time. Overwriting would silently drop earlier picks. A LinkedHashSet removes duplicates and keeps the saved order stable. TextUtils.split on an empty string probably gives an empty array, so a first save shouldn't leave a stray empty entry. That depends on what PreferenceUtils.getString returns when the key is missing, which still needs a look. Package names contain no commas, so comma joining is fine.

SpeedIgnoreActivity has to show the saved list. It should read the preference again in onResume, so returning from the picker refreshes it, and skip packages that have since been uninstalled. A test should open the picker from the list screen and tap rows. It should check that the picker finishes on 确定, that the resumed list shows those apps, and that picking the same app again doesn't duplicate it.